When the app sends message 9999, the logout/re-login confirmation never takes effect. Tapping "确定" does nothing, so the user stays on the settings screen. Confirming should take the user to the login screen and close the current one, and cancelling should keep them where they are.

Right now LoginDialog.showDialog builds an AlertDialog, shows it, and returns the static islogin immediately. show() does not block, so the return happens before the user can tap anything. On a first call that value is false, which means SetViewActivity's 9999 branch never starts LoginActivity. The confirm button only sets islogin = true after the fact, and nothing resets it to false. A later dialog could therefore return true without being confirmed, and the user would be pushed out before answering.

Flipping or resetting the flag can't fix this, because no synchronous return value can carry the user's answer. I'll drop the flag, make showDialog return void, and take a Runnable that the positive button runs after dismissing. The negative button's existing handling stays as it is. SetViewActivity then passes a Runnable that starts LoginActivity and calls finish(). Any other callers of showDialog probably need the same update, so they still need a look. A test should pin down that only the confirm click launches LoginActivity and that cancelling or repeating the dialog never does.